The alert token filter cannot treat outgoing alert events in a uniform way. It has to know each event class to find which alert the event names. Callers also have no way to ask the alert agent whether an event may be sent. Both are needed so alert events are filtered and gated consistently.

Today `TokenSendEvent` carries only `playServiceId` and `token` and is just `JsonSerializable`. A filter that reads an alert's token therefore has to depend on that concrete class. On the agent side, `alertDelegate` is reachable directly, as `agent.alertDelegate`, as well as through things like `clearSignal`. The connection-manager role of that delegate, which decides whether an event may go out, has no handle of its own. The related code elsewhere also moves off `messageSender` and onto `alertDelegate` for directive lookup.

I will add a small interface inside the agent that exposes the alert's token under the property name the token filter reads. That name is short and unclear, but it has to match the filter. `TokenSendEvent` implements it by forwarding `token`, so any other token-bearing event can join later without the filter changing. I could have made the filter take `TokenSendEvent` directly, but that would lock it to one class.

For the gate, I will expose `alertDelegate` typed as `AlertManager` through a getter rather than a stored field. That way it always returns the current delegate.

Tests should pin down three things:
- the new property on a `TokenSendEvent` equals its `token`;
- the new agent property returns the very same instance as `alertDelegate`;
- `toJsonObject` keeps writing `playServiceId` as it does now, since I am not touching serialization.